The address picker's view model can no longer find its helpers. The request launcher it imports from the MVVM base is now named launchRequest, and the province JSON should be read through the app's shared asset reader rather than a separate helper. It needs to compile and load province.json as before.

ReceiveAddressViewModel imports `request` from com.tortalix.mvvmroot.ext and reads "province.json" through AssetUtils.readAsset. The base extensions now expose the launcher as launchRequest. Other view models keep their call sites by importing it under an alias, like `launchRequest as request` or `as launchUI`, so I do the same here. That way the request call below stays untouched. For the JSON, I switch to GetJsonDataUtil().getJson(context, "province.json"). PlaceOrderViewModel uses the same reader, so both pickers share one path.

The edge case to watch is a read failure. getJson logs through LogUtils.w and returns "" instead of throwing. Whether the later JSONArray parse then fails inside request's error handling still needs a look. This file's other code, such as any loading calls, isn't being changed here. Worth checking whether it uses the old activityConfig methods, now loadingState()/hideLoading() in PlaceOrderViewModel. A test should pin down that province.json still parses into the same three picker levels.